When encrypt.properties leaves out security.api.encrypt.body-json-key or security.api.encrypt.resp-data-key, the encryption config ends up with no key name at all. Request decryption and response wrapping then have nothing to look up or wrap under. Both keys should fall back to a sensible default, "data", so a minimal configuration works.

Right now EncryptConfiguration passes props.getProperty(...) straight into the EncryptProperties builder, so a missing entry becomes a null bodyJsonKey or respDataKey. DecryptRequestBodyAdvice treats a bodyJsonKey that is missing from the request as a hard error. With a null key, that lookup probably can never succeed. The response side likely has a similar problem when it builds the wrapper under respDataKey.

I'll use the two-argument getProperty with "data" as the default. That fixes the value once, where it is read, and avoids adding null checks at every place that uses these fields. One edge case: the default only applies when the entry is absent. An entry present with an empty value still yields an empty string, and I'm leaving that as it is. The AES, DES and RSA key properties keep no default, because no value would make sense for them. A test should load a properties file without the two entries and assert both fields are "data". It should also check that explicitly configured values are kept as given.